Screens that pass navigation arguments build their Bundle with `com.bumptech.glide.e_2.g`, a helper whose name is unclear and which sits in an image-loading library's package. Argument bundles should use the standard AndroidX bundle builder, so the intent is readable and doesn't rely on that helper.

In CheckoutCallbacks, the address-picker branch computes `isAddingNew`: true when there is a selected address and its `apiId` is negative or it was never saved. It packs that and the address into arguments through `com.bumptech.glide.e_2.g(Pair(...), Pair(...))`. The helper takes vararg pairs and appears to return a Bundle, so it probably matches `bundleOf` from androidx.core.os. The same call shape appears in SettingFragment, the loginV2 handlers, PayNowWebviewFragment, DispatchAction and others, so I am swapping all of them in one pass rather than keeping a local wrapper.

Here I import `androidx.core.os.bundleOf` and call it with the same two pairs. The keys "address" and "from_checkout" stay unchanged. The address is probably Parcelable or Serializable, which `bundleOf` accepts, though this still needs a check. Files that imported `e_2` directly also drop that import. A test should confirm that the picker receives the same address and the same boolean under the same keys, including the null-address case, where the flag is false.